The registration submit handler is hard to read. It declares the birth-date pieces with an old C-style array named `sdate`, and it turns the gender value into a string with an empty-string concatenation that seems unneeded. I want this tidied into plain Java, in line with the cleanups going on in other listeners. Registration behaviour must not change: how the date is parsed, when the birth date stays unset, and what gender value is stored.

Today the submit listener reads the date view's text and splits it on "/" into `sdate`, declared as `String sdate[]`. If there is no date view it uses an empty array. It builds a `Timestamp` from those parts as MM/DD/YYYY. If parsing fails or there are too few parts, the exception is swallowed and the birth date stays unset. Gender is passed as `gender + ""`. I am renaming the array to `dateParts` with the `String[]` form. The parsing, the offsets (year minus 1900, month minus 1) and the swallowed failure all stay exactly as they are. The neighbouring listeners are getting the same kind of cleanup: named constants, plain string concatenation, clearer local names.

The gender change needs care. Dropping `+ ""` only works if `gender` already has the type `setGender` accepts, which I probably expect to be a String; I should confirm that. One real edge case: if `gender` can be null, the current code stores the text "null", while passing it straight through stores null. I need to check whether that can happen. A test should pin down that "07/04/1990" gives year 90, month 6 and day 4. It should also check that a malformed date or a missing date view leaves the birth date unset, and that the gender value reaches the subscriber data.